The main-screen banner loader, like the other ad and update listeners, hooks into the Firebase Realtime Database through an unclear interface whose callbacks are all named `a`. It reads the value by reaching into the snapshot's internal fields. It should use the standard public Firebase listener callbacks and value accessor, so the code is readable and keeps working against the documented library.

Today `MainBannerLoader` implements `b.c.b.n.r`, whose two callbacks are both called `a`. One takes the snapshot type `a_2` and the other takes `b.c.b.n.b_2`, so only the argument types tell data from error. To get the placement id, it passes `dataSnapshot.a.c.getValue()` to a helper deep in `b.c.b.n.v.z0.m`, which ties the loader to the snapshot's private layout. I will implement `ValueEventListener` instead, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and read the id with `dataSnapshot.getValue(String.class)`. That is the documented route to the same conversion, so I see no reason to keep a path into internals. Everything after the read stays as it is: the `AdView` at `BANNER_HEIGHT_90` goes into the static `MainActivity.adView` and is added to `banner_container1`, and `onCancelled` still only null-checks its argument. A missing value still yields a null placement id, as before.

The same rewrite goes into the sibling loaders (splash banner, both interstitial loaders, the native ad loader and `SplashUpdateChecker`). The registration sites in the activities need updated imports. A test should check that a snapshot holding a string creates a banner and attaches it to the container, and that `onCancelled` returns without throwing.